Several model methods assign a query or API result to a local variable and then return that variable on the next line. This is noise that static analysis flags. The result should be returned directly so the code is cleaner, while behavior stays exactly the same.

In DentistConversationModel, getConversations builds a query from conversationDao.queryBuilder(), calls forCurrentThread().list(), stores the result in a local list and then returns it. searchConversations does the same after adding a Name like "%name%" condition. The local variable adds nothing. It is the "assign then immediately return" pattern that linters complain about. DentistFriendModel has the same pattern with a CountResult built through CountApi.Builder, so I'll clean that up too.

The fix is to return each expression directly. The query chains stay identical, including forCurrentThread() and the like pattern, so nothing semantic changes. I'm keeping the QueryBuilder local in searchConversations because it isn't a redundant return variable. Folding it in too would just make one long line harder to read. No edge cases shift: null or empty results pass through exactly as before. The existing behavior tests are enough. A test only needs to confirm that search still matches substrings of Name.